In GroupListActivity, the two lists that split the group list into its two sections are called `list1` and `list2`. The names say nothing about what each one holds. One holds the groups the current user owns, and the other holds the groups the user belongs to but does not own. Anyone reading the loading code or the refresh path has to work this out from the queries. Rename the fields so their purpose is clear, with no change in behaviour.

In the background load, `list1` is filled from ChannelPojo rows where `uid=?` matches the current account's userid. `list2` is filled from rows where `uid !=?` matches it. Both queries are ordered by `cname`. `channelist` is then rebuilt in a fixed order: the first header (`channelPojo1`), then `list1`, then the second header (`channelPojo2`), then `list2`. The comment above the queries explains the split, but the field names do not. The refresh path that runs when there is a network connection also resets both lists to new ArrayLists before clearing `channelist` and calling `rxLoadchannelList()`. That is a second place where a reader meets the opaque names.

I'm naming the first list `createdGroups`, since the user's uid on the channel marks them as its owner. The second becomes `joinedGroups`, for groups the user takes part in without owning them. Moving the comment's meaning into the names seems better than adding more comments: the names then carry it wherever the fields are used. The fields are private, so the rename stays inside this class. I still need to check the rest of the file, such as the adapter setup and search handling, for other uses of `list1` or `list2`. Any I find must be renamed too, or it won't compile.

Behaviour does not change. The queries, their ordering, the header placement and the reset-before-reload sequence all stay the same. No new test is needed beyond confirming that it builds. A quick manual check that both headers and their groups still appear in the same order is enough.